The editor and text screens are hard to read because many parameters and locals carry names that say nothing about what they hold: array parameters called "iArr", a cropped bitmap called "decodeFile", a saved file called "file2", a copy buffer called "bArr", a parsed swatch index called "parseInt", seekbar callbacks taking "i" and "z", and public text-screen fields whose names are unclear. I want these named for what they mean, with no change in behaviour, so the code is easier to review and maintain. Tests that touch the public fields should keep working.

EditActivity works correctly but is cluttered with names that hide intent. The ThumbnailAdapter and PreviewAdapter constructors take the image id array as "iArr" and copy it into the imageIds field. SaveImageTask takes "bitmap2" and stores it in bitmap. The crop result handler decodes the cropped file into "decodeFile" and wraps it in "bitmapDrawable2". The save routine builds the output file as "file2" beside a directory variable called "file". The color swatch click handler stores the parsed tag in "parseInt", copyStream reads into "bArr", and the mask compositing step calls the resized overlay "resizeBitmap2", which reads like a second copy of the main bitmap and not the overlay. Names that echo a method name or end in a digit make a reader stop and trace each value to its source.

The goal is readability only, so I rename each identifier to what it holds: imageIds, bitmap, croppedBitmap and croppedDrawable, imageFile, index, buffer, and resizedOverlay. Where a constructor parameter now has the same name as the field it fills, the assignments already use "this.", so the field still gets the argument and shadowing causes no trouble. In SaveImageTask the later code reads this.bitmap explicitly, so nothing there changes meaning. I keep "file" as the directory name so the diff stays small; calling the child imageFile is enough to tell the two apart. I leave local names like resizeBitmap and createBitmap alone for now. They are less misleading, and renaming everything at once would bury the meaningful renames.

I could also reorder or tidy the logic nearby, for example the duplicated path building for savedImagePath and savedFilePath, or the crop handler that calls getError and discards the result. I am not doing that here. A pure rename can be checked by reading alone, and mixing in behaviour changes would hide them in a rename-heavy diff.

The same cleanup applies to TextActivity, since the two screens are read together. Its seekbar listeners take "i" and "z" in onProgressChanged, and I rename those to progress and fromUser, matching the framework's meaning. The field donecolor actually holds the shadow color, and its own comment and the getShadowColor and setShadowColor accessors already say so, so it becomes shadowColor. The public ImageView doubleTrueOnGoroup has an unclear name. It is the confirm button for entered text, so it becomes ivDoneForEnterText. Both are public fields, so every reference must move with them: the accessors in TextActivity, the view binding and click wiring, probably the layout lookup code, and TextScreenTest, whose enter helper clicks that button. I still need to search the project for any other use of the old names.

Edge cases are limited to compile-level risks. I must not let a renamed local collide with an existing one in the same scope. I must not rename a field reference where a same-named parameter would now shadow it without "this.". The EditActivity renames are all private to a method or constructor, so no caller outside the file can break.

For tests, the existing suite should pass unchanged except for TextScreenTest's switch to the new button field. That test still needs to show that setting text and clicking the done button delivers the text. It would also help to cover that saving writes a PNG whose path matches savedFilePath, and that clicking a color swatch sets selectedColor to the tag's index. Those checks guard the behaviour behind the renamed locals.